Module descriptors that list dependencies with spaces, such as "a, b", get dependency names with stray whitespace (" b"), so the dependencies don't resolve to the real modules. A descriptor whose activator can't be loaded, or whose name duplicates an existing module, is only printed to the console and the load carries on quietly. Whitespace around the commas should be ignored. Such a broken descriptor should make the load fail so the problem is visible.

Right now the dependency attribute is split on bare commas with no trimming, and the comment on it even says "a, b" yields "a" and " b". Any name with a leading or trailing blank will probably never match a registered module. I want to trim the whole string and split on a comma with optional surrounding whitespace. A per-element trim loop would also work, but a regex split keeps the existing one-expression form. The outer trim matters for leading and trailing blanks. The existing null/blank check still returns EMPTY_DEPENDENCY_MODULE_NAMES. I should check what "a,,b" gives: it probably yields an empty name, which is no change from today.

The catch around activator creation and addModule currently calls printStackTrace and swallows the error. I'll rethrow it instead. I still need to confirm the enclosing callback's signature allows a Throwable to propagate; it may have to be declared or wrapped, and callers may need updating. Tests should pin down "a, b" and " a ,b " parsing, plus a failed load for a missing activator class and for a duplicate module name.